A menu item rendered without a loaded app config still tries to show its content. Its pages (web, sign-in, sign-up) are only registered as navigation destinations once a config exists, so tapping into them can fail. The menu should render only when its destinations exist.

In RouteContent, ScreenLink already renders only when appConfig is non-null. Menu renders MenuContent unconditionally, passing the navigator and an analytics view model, or a koinViewModel() fallback when none is supplied. The menu's pages (web, sign-in, sign-up) are probably added to the navigation graph only when a config is present. Before the config loads, or if it never does, the menu appears with entries that navigate to routes the graph lacks, which is likely to crash or do nothing.

Gating Menu on appConfig the same way ScreenLink is gated keeps both consistent and needs nothing else to change. The alternative, registering those destinations without a config, is harder because they probably depend on config values. I also want the gate to skip the koinViewModel() fallback when there is no config. Timeline and SoldaVan stay as they are, since they fall back on null-safe defaults. A test should confirm that a Menu with a null config renders nothing, and that with a config its entries appear.